The Rx service wrappers import the RPC observable helpers from three different places: RpcObservableFactory, RpcObservable and RxSupport. They should all go through one consistent entry point, RpcObservables, so the wrappers read the same way and there is only one helper surface to maintain.

This policy-order wrapper imports RequestHolder and the static createObservable from RpcObservableFactory. Sibling wrappers in the insurance and ask packages do the same. The video live wrapper takes them from RpcObservable, and the customer and common wrappers use RxSupport with an RpcRequest class whose hook is performCall. The helpers have become RpcObservables, with the nested RequestHolder and the abstract execute hook. Every caller has to point at that class or it stops compiling.

For this file, only the two imports need to change. The method bodies already use RequestHolder and createObservable by their simple names, so they can stay as they are. The RxSupport-based files need more work. They also have to rename RpcRequest to RequestHolder and override execute instead of performCall, and their doc comments have to be updated. I would keep the old names as deprecated aliases only if external callers depend on them, and that still needs a look. The check is a clean compile across all service modules, and a search must find no remaining imports of the old class names.